The fee watcher in the comment package calls the number check through its full package path inline. Every other utility call reads cleaner with an import. The task is to tidy this watcher so it reads like the rest of the code. Its behaviour must not change.

Today afterTextChanged in FeeTextWatcher calls com.minerio.util.CommonUtils.isNumber with the fully qualified name. When the text is numeric, it updates owner.errandDescText with the fee. It also updates owner.totalDescText with the fee parsed as a float plus owner.dishPrice. The long qualified call adds noise and makes the condition harder to scan. Nothing here clashes with another CommonUtils, so the qualification serves no purpose.

I'll add an import for com.minerio.util.CommonUtils next to the existing android.text imports and call CommonUtils.isNumber directly. The rest of the method stays as it is, including the Float.parseFloat path and the text formats, so there is no behaviour change and no edge case to rethink. Before relying on the short name, it's probably worth confirming that no other class called CommonUtils is visible in the com.minerio.comment package. No test is needed beyond the class still compiling. Any existing check should still show that numeric input updates both texts and non-numeric input leaves them alone.